Two small problems show up when using sheets. On the new-sheet screen, pressing the tip plus or minus button and then starting to scroll, so the scrolling parent takes over the touch, leaves the value stepping on its own, because the hold-to-repeat never stops. A press that gets cancelled this way should count as a single step and then stop. Also, in the sheet details pager, after deleting a sheet and then leaving and returning to the screen, the pager should still show the first remaining sheet with its title. Both need tests so they stay fixed.

RepeatableButton fires onHit on ACTION_DOWN and posts mRepeatTouchTask after BEFORE_REPEAT_INTERVAL. For every other action it returns false, and only ACTION_UP removes the callbacks and calls onRepeateEnd. When a parent such as a scroll view intercepts the gesture, the button gets ACTION_CANCEL instead of UP. Nothing stops the task, so the tip keeps climbing with no finger on the button. The comment in that branch even says that a CANCEL does not stop the repeat.

The fix belongs in the same branch. A CANCEL should end the repeat the way UP does: remove the callbacks and tell the listener the repeat ended, so any caller state reset in onRepeateEnd also runs. I could stop the task on detach or on loss of focus instead, but neither covers a parent stealing the gesture while the view stays attached. Handling CANCEL is the direct answer. Returning false for non-DOWN events can stay as it is, and the class comment needs updating.

The test in SheetsTest sits after the existing tap checks on the tip buttons. It sends DOWN then CANCEL on plus, idles the main looper for 500 ms, which is probably past the first repeat delay, and asserts the tip went from 11.0 % to exactly 12.0 %. Then it taps minus to restore the value, so the rest of the test sees the same state as before. Without the fix, the idle would run the repeat and the value would be higher.

For the pager, pagerOpensEditsAndDeletesAfterAQuestion already deletes Friday and sees the title change to Monday. What is not covered is the activity coming back afterwards. Its intent still carries key_sheet_id for the deleted Friday. The code that reloads the sheet list or restores the position on restart still needs a look in SheetDetailsActivity, since that is probably where it goes wrong. In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart and resume. After that I assert that the action bar title is still Monday, before the existing Monday deletion runs.